The playback state flags shared by the main activity and its click listeners have names that say the opposite of, or something other than, what they mean. The flag set when the playlist is empty reads as "started", "seek active" really means a track is playing, and "seek pending" means the seek bar is being dragged. This makes the forward, backward and play logic hard to follow and easy to break. The names should state what each flag means, with playback behaviour unchanged.

Right now the listeners branch on flags whose names contradict their own comments. ForwardClickListener says it ignores clicks while the seek bar is dragged, yet it checks `seekPending`. ClearPlaylistConfirmListener sets `startedFlag` to true when the playlist is cleared, and PlayPauseClickListener explains that flag as "playlist was empty". `seekActive` is set to true right before `startPlayback` and flipped back after the muted pause, so it tracks whether a track is playing. `playbackActive` starts out true and goes false when playback starts, so it really means "stopped". `equalizerReady` and `visualizerReady` gate attaching the effects, which reads more like a user setting than a readiness check.

I'll rename these to match what they hold, for example `playlistEmpty`, `trackPlaying`, `trackStopped` and `seekBarDragging`, and keep every initial value and assignment as it is. I won't invert `playbackActive` into a positive "playing" flag. That would mean negating every write and read, and it would duplicate `trackPlaying`. A rename that keeps the same truth values carries no risk of changing behaviour. The `seekActive = !seekActive` toggle stays a toggle under the new name.

Every reader and writer has to move together: HomeActivity, the Forward, Backward, Next, Previous and PlayPause listeners, and the clear-playlist dialog. SongInfoTask probably reads the empty-playlist flag too and still needs a look. A clean compile catches any stragglers. Tests should confirm that forward and backward do nothing while the seek bar is dragged, that an empty playlist resets instead of playing, and that next and previous resume only a track that was already playing.